The action that updates the current local video carries its thumbnail as a type with the unclear name `C_2`, which the video grid cannot produce directly. The action should carry a standard Compose image, so a thumbnail the grid has already loaded can be sent along with its video.

Today `VideoLocalAction.UpdateVideo` pairs a `LocalMedia` with a `thumb` of type `o0.C_2`. In the bottom cast grid, each cell is an `AsyncImage` whose click sets the selection and then calls both `onVideo(item, index)` and `onCallback(item, index)`. No image reaches the callback, so whoever builds `UpdateVideo` has to produce a `C_2` thumbnail some other way. The grid is changing so that `onCallback` reports the loaded thumbnail as an `ImageBitmap?` together with the item. The cleanest fit is for the action to hold a Compose `ImageBitmap` directly, rather than converting into `C_2`. So I am switching the field type and the import. A click still selects the item and calls `onVideo` with its index.

Because `thumb` stays non-null while the callback's bitmap is nullable, the screen code that builds `UpdateVideo` has to decide what to do with a null thumbnail. Probably it should skip the update rather than build a placeholder. Every place that constructs or unpacks `UpdateVideo` needs a look, since they will stop compiling until they pass or read an `ImageBitmap`. The old click comment said the usage-limit check relied on `onVideo` and `onCallback` firing together. Now `onCallback` fires on thumbnail load instead of on click, so that check needs another look. A test should pin down three things: `UpdateVideo` built from a loaded bitmap carries that same bitmap, a null thumbnail produces no update, and a click still selects the item and calls `onVideo` with the right index.